The data-binding classes forward view clicks through several different click-forwarding helpers that live in different packages and use clashing names. In some, ClickHandler is the wrapper class; in another, it is the callback interface. Some callbacks are named onClick and others _internalCallbackOnClick. This makes the bindings hard to read, and one binding cannot be compared with another. The activity-post screen binding should use the same single shared click helper and callback contract as every other binding. Each of its ten click sources must keep reaching the same handler case as it does today.

Right now this binding imports ClickHandler from the generated.callback package and implements ClickHandler.ClickCallback. In the constructor it creates ten ClickHandler instances, one per clickable view: title label, publish, add image, root layout, back button, game icon, select tag, status bar background, time mark and image container. They use ids 1 through 10, and a comment says each id must match a case in _internalCallbackOnClick. The other bindings in the project do the same job with other types, such as binding.callback.ClickHandler and an unnamed.ClickHandler. DialogSingleBtnBindingImpl goes the other way round: there, ClickListener is the wrapper and ClickHandler is the interface, with an onClick method. Nothing here is broken at runtime. The cost is that the same concept has several names, and the names conflict across files.

I want every binding to depend on one wrapper, listener.click.ClickListener, with its nested ClickCallback interface, and one callback name, _internalCallbackOnClick. I could keep "ClickHandler" as the common name and move everything onto it. I prefer ClickListener because "ClickHandler" already means the interface in one place and the class in others, so keeping it would carry that confusion forward. ClickListener also matches what the object does: it is the listener that gets attached to the view.

In this file the work is to swap the import, change the implements clause, rename the ten constructor calls, and update the class doc and the inline comment so they name ClickListener. The constructor keeps the same arguments (this, id), so each field keeps its current id. The callback method here already seems to be named _internalCallbackOnClick, but I still need to check that its signature matches the new interface, (int, View). The bindings that currently define onClick have to be renamed. The old helper classes probably become unused, and I should check whether anything else still references them before deleting them.

The main risk is an id getting moved to the wrong field while renaming, which would route a tap to the wrong handler. Tests should tap each of the ten views and assert that the matching case runs. The tests should also confirm that every binding class compiles against the single ClickCallback contract.